The test methods in CustomerReportsTest carry job-number prefixes, such as job42, job44And45 and job48. These numbers mean nothing to anyone reading the test report or the code, and they get in the way. Two different tests both start with job48, so the prefix doesn't even tell them apart. The tests also appear out of numeric order. Each test name should describe only the behaviour it checks. That way a failure points straight at the broken behaviour, and the names don't depend on outside tracking numbers. The test bodies and their assertions should stay exactly as they are.

Every test method in CustomerReportsTest starts with a job number. The names are job42ListsOpenInvoicesWithTotalsAndMailsThePdf, job44And45SplitNotesByTheirBalance, job48KeepsTheCustomerTappedInNarrowedSuggestions, job46MarksADeliveredOrderConfirmedOnPush, job47ListsTheNewProductsAndOpensOne, job43SummarisesNonMovingItemsByPeriodAndDownloadsThePdf, job48ComparesTwelveMonthsWithTheTwoYearsBefore and job49ListsTheBuyersOfAProductAndTheirInvoiceAmounts. After the prefix, each name already describes its behaviour well. The prefix only ties the test to an external numbering scheme that a reader can't interpret.

The prefix adds noise, and some of it is misleading. Two methods begin with job48: one checks that the tapped customer survives narrowed suggestions, and the other compares twelve months against the two years before. Both exercise CustomerPurchaseReport, but they test different things. The numbers also don't match the order in the file, since 46 and 47 come after 48 and 43 comes after them. A reader who sees the prefix might expect it to organise the tests, and it doesn't.

My approach is to drop the prefix and keep the rest of each name. I'll lower-case the first letter so the result is a normal camelCase method name. job44And45SplitNotesByTheirBalance has a verb form that doesn't read well without the prefix, so I'll make it splitsNotesByTheirBalance to match the third-person style of the other names. The other names keep their existing wording after the prefix; only their first letter becomes lower-case. I considered moving the job references into comments or a display-name annotation instead. That would keep the numbers I'm trying to get rid of, and nothing in the file seems to need them.

I need to check that the new names don't collide with anything. The two job48 methods become keepsTheCustomerTappedInNarrowedSuggestions and comparesTwelveMonthsWithTheTwoYearsBefore, which are distinct from each other and from the rest. JUnit finds test methods through the @Test annotation, not through the name, so nothing else in this file has to change. The bodies stay as they are, including the Robolectric activity setup, the waitFor conditions and the dialog-text assertion. I should still search the project for anything that selects tests by these method names, such as build filters or CI configuration. I can't be sure none exists, but that kind of filtering is probably uncommon here.

Because I'm only renaming, I'm not reordering the methods in this step. Grouping the two CustomerPurchaseReport tests next to each other would read better, but moving them would make the rename harder to review. The real tradeoff is traceability. If the job numbers pointed to requirements somewhere, that link disappears. The descriptive names carry the meaning that matters when a test fails, though.

This is a test-only change, so no new test is needed. The check is that the suite compiles and the same eight tests run and pass under their new names, with the count unchanged. That confirms the rename didn't drop or duplicate a test.